The app-info screen misbehaves in several ways. Uninstalling any app on the device closes it, even when the app shown is still installed. When it opens with no app to show, it still tries to set up its buttons and data after deciding to close. A backup whose copy fails still reports success or goes on to share. Pressing share a second time attaches the earlier APK again. The shared list of files may not reach other apps at all. Each of these should behave as expected.

Right now the screen's BroadcastReceiver calls finish() for every package-removed broadcast. Its filter sets only the action and the "package" scheme, so removing any app closes the screen. The broadcast's data URI carries the removed package in its scheme-specific part. I'll compare that with applicationBean.getPackgae_name() and finish only when they match. applicationBean can be null, so I check that first. The scheme filter means matching intents always carry data, so getData() is not null here.

In onCreate, init() appears to end the screen when no app model is set. The new test expects the toast "Encounterd problem please try again  !!!" and isFinishing() in that case. Even so, fabInit() and setUPData() still run afterwards and would probably fail on a null applicationBean. Returning early when isFinishing() is true after init() is the smallest fix. It keeps the existing finish logic inside init() and does not spread null checks through every setup method.

FileSaveTask opens its input and output streams inside a try and closes them only on the success path. Any exception leaks both streams, the failure is only printed, and output is still returned. onPostExecute never looks at the result, so a failed copy shows the done dialog or, for action 12, goes on to share. I'll use try-with-resources so the streams always close, return null from both catch blocks, and document null as the failure result. onPostExecute then shows a "Backup Failed" toast on null and otherwise keeps the current branching between PerfomAction12() and doneBackup(). One edge case: FileOutputStream creates dest before createNewFile() runs, which does no harm. A missing source file throws FileNotFoundException while the resources open, so that case also ends up as null.

PerfomAction12() adds to fList and ufiles without clearing them, so every share repeats the earlier entries. Clearing both at the start makes each share carry only the current APK. The extra is also put with putExtra, which for an ArrayList probably picks the Serializable overload. Uri is probably not Serializable, so the intent would fail once it is parceled to another process, and receivers expect a parcelable list for ACTION_SEND_MULTIPLE anyway. putParcelableArrayListExtra fixes that. Dashboard builds its share intent the same way and gets the same fix. The list loaders there and in AppSystem, along with AppSystem's own copy task, get matching fixes: the loaders stop adding to app_list from the background, and the copy task closes its streams.

The tests should pin down four things. A share repeated from the same screen carries exactly one stream. With no app model, the screen finishes and shows the problem toast without crashing. If the installed APK is deleted before the backup button is pressed, the user sees "Backup Failed" and no done dialog. Removing some other package leaves the screen open, while removing the package shown closes it.